In the image-picking code of SetOfImagesFragment, the local variable that holds the file path read from the content resolver cursor is called just `string`. That makes the code harder to read. It should have a name that says what it holds. Behaviour must not change.

The fragment queries the content resolver for the picked image using a projection and moves to the first row. Inside a try/finally that always closes the cursor, it reads the "_data" column into a local named `string`. It then builds `this.imageFile` from that value, prefixes "file://" to the absolute path, and passes the result to `showEditDialog`. The name `string` tells a reader only the type, not that the value is a filesystem path. The comment above it has to make up for that. I'll rename it to `filePath` and update both the assignment inside the try block and the `new File(...)` use. Its declaration stays outside the try, so it is still in scope after the finally.

This is a pure rename. The query, the cursor handling, the null selection arguments and the column lookup all stay exactly as they are, and I'm not touching anything else in this method. The same tidy-up is probably worth doing in the listener classes and the speak dialog. Those have leftover interface comments on `@Override` and a lambda parameter named `v12` that could become `view`. No new test is needed. The existing behaviour of picking an image and opening the edit dialog with a "file://" URI should keep passing unchanged.